Chapter pages write the book's locale into the html element's xml:lang attribute in Java's underscore form, such as "en_US". That is not a valid language tag, so readers and validators can misread or reject it. The attribute should hold a proper hyphenated language tag, such as "en-US", and should match the other generated pages and the package metadata.

ChapterPageWriter passes book.getLocale() directly into openTag as the xml:lang value. The attribute therefore probably takes the locale's toString() form, which joins language and country with an underscore. xml:lang expects a BCP 47 tag, which uses hyphens. The fix is to call toLanguageTag() on the locale. IndexPageWriter, ChapterWriter and the dc:language element in OpfWriter have the same problem and need the same fix, so every output file reports the same tag. I could tidy the string myself by replacing underscores, but that misses variants and scripts and the legacy language-code mappings that toLanguageTag already handles.

There are edge cases. A language-only locale gives a bare code such as "en". Locale.ROOT gives "und" rather than an empty string. A locale with a variant or script changes shape too. A null locale may fail here, where it might not have failed before, so whether getLocale can return null still needs a look. A test should render a chapter page with Locale.US and assert xml:lang="en-US", not "en_US". It should also check that the title fallback for a null chapter stays the same.